The daily bar chart on the Now tab scales its bars by the wrong range. Its shared scale covers only the spread of the daily highs. A day whose low is below every other day's high therefore falls outside the scale, and its bar can overflow or look wrong. The scale should run from the lowest daily low to the highest daily high.

Separately, reloading the radar page for a new location can still look "loaded" from the previous load. Each new radar load should start as not loaded.

In the daily loop, the first day seeds both `max` and `min` from its rounded high. Later days only ever compare `min` against `maxTemp`, so `min` ends up as the lowest daily high. `progressMax` is then `|max - min| + 2`. With highs of 20, 25 and 18 and lows of 12, 15 and 10, that gives 9. Yet each `BarChartItem` is built from that day's own `minTemp` and `maxTemp`, so a bar can span 10 degrees on a scale sized for 9. The fix is to seed `min` from the first day's low and to compare and assign against `minTemp`. The scale then becomes highest high minus lowest low, plus 2, which is 17 for the same data. The `max` logic and the `biggestDifferentSies` tracking stay as they are. I also need to update the comment so its example matches.

The `h == 0` seeding still runs before the comparisons, so on the first day neither comparison changes anything. Since rounding happens before seeding, `min` and `max` stay integers that agree with the bars. Whatever consumes `progressMax` and `min` downstream probably expects them to bound every bar, and that still needs a look.

For the radar load, `radarPending` and `clearHistoryPending` are set before the load starts, but `radarLoaded` is not reset. A stale true from an earlier load could make the timeout or the page callbacks treat the new load as already finished. Clearing it at the same point keeps all three flags consistent for the current load.

A test should check that mixed highs and lows give a scale equal to highest high minus lowest low, plus 2. It should also check that starting a radar load leaves `radarLoaded` false until the page reports that it has loaded.